The album track list is out of step with the rest of the home screen code. Its click listener still uses the old names for the shared playback state: the queue and album song lists, the flag for whether the current track is local, and the touch-intercept callback. The other listeners and the home setup code now use one vocabulary: the play queue's tracks, the album's songs, the queue position and a local-track flag. The album listener should use that same vocabulary. Tapping and long-pressing an album song must behave exactly as before, so the screen builds and stays consistent.

Today the album item listener reads the tapped song from HomeActivity.currentAlbumSongs through getItems() and adjusts HomeActivity.playQueue through getItems(). It clears HomeActivity.isOnlineTrack and overrides onDisallowIntercept from its base class. The surrounding code has moved to other names. The play-all listener walks currentAlbumSongs.getSongs() and fills playQueue.getTracks(). The menu and recents listeners work on playQueue.getTracks() with queuePosition. The setup task indexes the queue by queuePosition. This listener is the one still using the old names, so it no longer lines up with the shared models.

The fix is a pure rename inside this listener. Song lookups for both the tap and the long-press bottom sheet go through getSongs(). Every queue access goes through getTracks(). The empty override becomes onRequestDisallowInterceptTouchEvent, which is probably what RecyclerItemClickListener now declares, matching the standard RecyclerView touch-listener callback. The local-track flag needs care because its polarity flips. The old code set isOnlineTrack to false, and the new flag is playingLocalTrack, so I set it to true. Writing false there would mark a local album song as remote. I could keep the old accessors as aliases on the models instead, but that leaves two names for one thing, and the other listeners have already dropped them.

The insertion logic must not change. An empty queue sets queuePosition to 0 and adds the song. A position on the last index increments the position and appends. Otherwise, if isPlayerHidden is set, the flag is cleared, the position becomes the old size, and the song is appended. If not, the song is inserted at queuePosition + 1 and the position is incremented. After that, currentSong, songChanged and isPlayerHidden are set as before, and onSongSelected fires. The long-press still builds the bottom sheet with the position, the song and the source type "Album". The index i is still not range-checked against the album list, and I am not touching that here.

Other callers probably still use the old names and need a look. That includes anything that reads isOnlineTrack, because a reader that only swaps the name without inverting its test would pick the wrong player path. The models must expose getTracks() and getSongs(), and HomeActivity must declare playingLocalTrack. The fragment's listener interface is being reworked too, since play-all now calls onPlayAlbum, so I should confirm onSongSelected still exists on it.

A test should cover the four queue cases:
- an empty queue leads to position 0 and size 1;
- a position on the last index appends and advances;
- a hidden player with size 5 and position 1 puts the song at index 5 and sets the position to 5;
- a visible player with position 1 inserts at index 2 and sets the position to 2.

After any tap, the test should also check that playingLocalTrack is true and isPlayerHidden is false.